The generated Dagger factory for AuthRepositoryImpl will not compile against the project's real dependencies. It imports DataStore, Provider, a provider helper and a RawProvider type from short packages (datastore, injection, provider) that do not look like the actual AndroidX DataStore or Dagger runtime packages. The same problem probably affects the other generated repository factories. The factory should reference the real DataStore and Dagger provider types, and still accept plain javax.inject providers, so the auth repository can be injected and the app builds. The public create and constructor signatures should stay usable by existing component code.

Today the factory implements Provider<AuthRepositoryImpl> and holds eight providers, one each for the Context, DataStore, FirebaseAuth, AuthService, DatabaseRepository, SFDatabase, OrganisationDAO and FCMRepository dependencies. Per its doc comment, get() resolves all eight every time and builds a new repository. A second static create overload takes RawProvider arguments and wraps each one with ProviderHelper.asDaggerProvider before calling the constructor, so the rest of the class only deals with one provider type. The logic is fine. The problem is that the DataStore and provider types it names come from packages called datastore, injection and provider, and these probably do not match anything on the classpath.

The fix follows the names the code already uses. The asDaggerProvider method and the "Dagger" wording point to Dagger's runtime, where dagger.internal.Provider is the factory type and dagger.internal.Providers.asDaggerProvider adapts a javax.inject.Provider. DataStore belongs to androidx.datastore.core. I will keep the overload structure rather than drop the second create. Component code written against javax.inject probably still calls it, and a lambda or plain javax provider needs somewhere to be adapted. I will write the parameters as fully qualified javax.inject.Provider rather than importing it, because the simple name Provider already refers to dagger.internal.Provider in this file.

One edge case is overload resolution. If dagger.internal.Provider extends javax.inject.Provider, as I believe it does in current Dagger, then a call with Dagger providers picks the more specific create overload, and only raw javax providers go through the wrapping path. I should still confirm there is no ambiguity at the existing call sites. The argument order in the wrapping create has to match the constructor exactly. Since all fields share one provider type, a swap would compile and only fail later inside get(). The doc comment on the overload should name javax.inject.Provider instead of RawProvider so it stays accurate.

The same substitution is needed in the sibling factories: TimeULFRepositoryImpl_Factory, DateULFRepositoryImpl_Factory and ServiceTaskRepositoryImpl_Factory, and probably others. Their imports use the same or similarly unclear package and type names. Where comments mention RawProvider or an older helper method, they should be updated too. The unused RawProvider import has to go in each file.

A test should check that the module compiles. It should then call create with javax.inject.Provider lambdas for all eight dependencies and confirm that get() returns an AuthRepositoryImpl. It should also confirm that two get() calls produce distinct instances, since the factory caches nothing. Finally, it should check that each supplied provider is invoked on every get(), which catches any reordering of the wrapped arguments.